The Alipay web return-redirect handler's log lines for signature verification (start and failure) print only the message prefix and never show the callback parameters. Those parameters should appear in the logs so failed verifications can be diagnosed.

In the return-redirect handling, the request parameters are collected into a map and logged through TradeLogger.info before and after AlipayNotify.verify. The messages end with "验签参数=" but contain no placeholder. Assuming TradeLogger follows the usual SLF4J-style formatting, the params argument is silently dropped. So the logs say verification started or failed without showing which parameters were involved. That is exactly the information needed when a signature check fails.

The smallest fix is to append "{}" to both message templates so the map is substituted. I could concatenate the map into the string instead, but that builds the string even when info logging is off, and it breaks with the placeholder style the logger probably expects. TradeLogger's formatting behaviour still needs a quick check. The method still calls AlipayNotify.verify a second time on success. That redundancy is outside this logging fix, so I leave it alone. A test would capture log output and assert that the parameter values appear in both messages.